The snapshot saver for the map screen carries some clutter. It imports Activity only so it can copy the details field into a local variable named context, and then every call goes through that alias. Please drop the redundant alias so the code reads directly off the field. Saving, the toast, the media-scanner broadcast and the launch of the image viewer should all behave exactly as they do now.

In MapCaptureSaver.onSnapshotReady, the first thing the method does is assign the details field to a local Activity named context. After that it uses context for getApplicationContext() in the toast, for sendBroadcast of the ACTION_MEDIA_SCANNER_SCAN_FILE intent, and for startActivity of ViewImageSnapShot with the "pos" extra. The local adds nothing. It is never reassigned, and the field it copies is what every call really needs. The Activity import exists only to type that local. I'll reference details directly at each call site and remove both the local and the import.

Keeping the alias under a clearer name is an option, but a second name for the same object is exactly the noise this cleanup is for. The change relies on details being an Activity-compatible type, since it is used for sendBroadcast, startActivity and as the Intent context. It was already assigned to an Activity local, so that holds. Nothing else in the class should need to change. The same kind of tidying, removing unused locals and single-use aliases, is happening in the location and near-me screens. A test, or a manual check, should confirm that a snapshot still writes the JPEG, shows the toast, triggers the scan and opens the viewer with the file path.